The cancel-download click on the game manager screen still sends its analytics through the old stats event path, while the rest of the app is moving to the newer report pipeline. The "CancelDownloadGameBtnClick" event should go out the same way other events now do. It should keep its game id and its existing parameters, the download duration in minutes and the click source "GameManager". Mixing two reporting paths makes event data inconsistent and keeps a legacy path alive longer than needed.

Right now, when the user cancels a download from this screen, the code works out the download duration in minutes. It divides game.downloadDuration by 60000 and formats the result with a "#.#" DecimalFormat. It then builds a StatsEvent through StatsEventFactory.create, passing the application context, the event name and game.id. It adds downloadDurationInMinutes and clickFrom, and hands the event to StatsReporter.report. That is the legacy stats path, and I want this event on the newer report pipeline.

My plan is to build the event with EventTracker.report, which hands back a ReportEvent, and send it with StatReporter.report from the report package. I keep the call shape the same: context, event name and game id, then the two putParam calls with the same keys and the same formatted value. That way the event's contents don't change, only the channel it goes through. I am not touching the minutes math or the format. The StatsEventFactory import can go, but I am leaving the StatsReporter import in place, since other code in this class probably still uses it. I still need to check that. The method name EventTracker.report is a bit misleading, because it builds the event rather than sending it, so I need to confirm it does not also dispatch. If it does, the event would be counted twice.

It is also worth checking that ReportEvent.putParam takes string values the same way StatsEvent did. A test should mock the reporter and assert that one event named "CancelDownloadGameBtnClick" is reported with the game id, clickFrom set to "GameManager", and the minutes formatted to one decimal, for example 96000 ms giving "1.6".